The thread data layer calls the members fetch "messages": the member alias is named FeedOutsModel, and the flow and API call are named as if they return messages. Anyone reading or calling it is misled about what comes back. The names should say thread members, with no change in behaviour.

Today the data source declares observeMessages() returning a Flow of FeedOutsModel lists. FeedOutsModel is just an alias for MemberModel, and its doc comment already describes it as the thread's people, listed a page at a time. The repository's implementation emits a single list from threadApi.getMessages(threadId, 0, 10000). That API call actually goes to controller.threadMembers and maps each ThreadMemberResponseDto to a MemberModel. So every layer is doing member work under a message name. I'll rename the alias to ThreadMemberModel, matching the existing ThreadDataModel/PersonModel pattern, and rename the method to observeMembers.

The repository override and ThreadApi.getMessages become observeMembers and getMembers so the names line up end to end. The cold single-emission flow and the 0/10000 paging arguments stay as they are. Any other implementers or callers of observeMessages, and any other users of FeedOutsModel, probably exist and still need a look so they compile. A test only needs to confirm that observeMembers emits the mapped member list once.